The playback event handler still follows an older contract. It implements PlayUrlCallback and calls player members by names that no longer match the player's current API, so the class is out of step with the renamed player surface and listener interface. It should implement the current playback listener contract and use the player's present method and field names, with behaviour unchanged.

Right now PlaybackEventHandler implements PlayUrlCallback. When it is asked to play a URL, it builds a non-fatal MediaError and assigns it to player.bufferStats, then reads it back to set the url and zero startTime and endTime. It updates the playback session ID on the logger's mediaStats and on player.playbackStats. Last, it calls player.onStarted2() and player.prepare(url, rate, playbackParams). The player side has probably moved on: the metrics field and the start and prepare methods carry different names, and the callback interface has changed as well. I am doing a straight rename. The order stays the same, listeners hear of the start before preparation, and preparation runs last with the rate and config given at construction.

The handler will implement PlaybackListener. It will write and read player.garvetixMetrics, call player.onStarted(), and call player.preparePlayback(...). I am not sure what the garvetixMetrics name is meant to convey, but it is the field's name now. I still need to check that the @Override methods below match PlaybackListener's signatures, and that every other caller of the old names is updated too. A test should confirm that onStarted fires before preparePlayback, and that the metrics object has url set and zeroed times at the moment preparation begins.